When the app sends several frames to the scale back to back, only the first one reliably arrives. Android's GATT layer accepts a single outstanding characteristic write. Any write issued before the previous one is acknowledged is refused, and the frame is lost apart from a log line. Callers of writeData should be able to send any number of frames in a row and have every one reach the device in order, without pacing the calls themselves.

Right now writeData looks up SERVICE_UUID on mGatt, sets the value on the WRITE_UUID characteristic and calls writeCharacteristic right away. The boolean result only goes into the log. If a second call comes in before onCharacteristicWrite fires for the first, Android returns false and the frame is silently dropped. That is why a burst of frames only partly reaches the scale.

I'll have writeData enqueue the frame and start sending only when nothing is in flight. The next frame goes out from onCharacteristicWrite. I'm not adding a delay between writes, because a fixed delay is timing-dependent and still fails on a slow link. I'm also not retrying on false in a loop, because that would spin.

A few edge cases. If writeCharacteristic returns false, I move on to the next frame so the queue can't stall waiting for a callback that never comes. If there is no gatt or no service, I log the dropped frame and clear the whole queue, so stale frames don't go out after a reconnect. The callback passes status to onCharacteristicWrite, but I advance regardless of it. Both writeData and the helper are synchronized, because the callback arrives on a binder thread.

The test harness forwards onCharacteristicWrite only to its own capture list. It also has to call the app's onCharacteristicWrite, otherwise the queue never advances. A test should send several frames back to back, check that all of them arrive in order, and check that a write with no link leaves the queue empty.